Long-pressing a conversation in the full message screen never offers the option to hide it, even though that option is already prepared. It should appear for every entry, including folded ones. Also, the saved "sp_sm_type" preference should take effect when the screen first builds.

In showPopMenu, addNotDisplayAction runs first. It builds displayAction, adds it to notDisplayActions and wires it to onHideConversationClick. Then it calls popMenuActions.clear() and stops, so the hide action never reaches the menu. The clear is needed so actions from an earlier long press do not pile up. I keep it and append displayAction right after it inside the same helper. That keeps "reset and seed the menu" in one place, rather than having showPopMenu add it separately and risk the order drifting. Because this happens before the isMarkFold check, folded entries get hide plus set-top, and normal ones also get delete and extensions. The comment in showPopMenu needs updating to match. notDisplayActions is appended to on every long press, which is worth a look.

In onCreate, smType is read from SharedPreferencesUtils only after initData and initView. Anything they do with smType probably sees the default 0 instead of the stored value, so I move the read before them.

A test should check three things. A folded entry's menu shows hide and set-top only. Repeated long presses do not duplicate entries. A nonzero stored sp_sm_type is honoured on first display.